Parts of the relay code use fully qualified JDK names inline, such as java.nio.file.StandardCopyOption or java.util.UUID, in the server registry and elsewhere. This clutters the code and breaks with the file's usual style. Please switch these to simple names without changing any behaviour.

In RelayServerRegistry, the legacy JSON migration moves servers.json to servers.json.migrated. It tries java.nio.file.StandardCopyOption.ATOMIC_MOVE first. If that throws IOException, it falls back to REPLACE_EXISTING. Separately, validServerId calls java.util.UUID.fromString and treats any RuntimeException as an invalid id. Both places spell out the full package inline, while the rest of the class probably uses imports. The same pattern shows up in the config file, the channel and control sockets, DiagnosticsStore and PortalServlet, so I'm cleaning it up across all of them together.

The fix here is only to use StandardCopyOption and UUID by their simple names. Each file then needs the matching import. For the registry I need to check that java.nio.file.StandardCopyOption and java.util.UUID are imported, and that no other UUID or StandardCopyOption is in scope that would clash. Nothing changes at runtime: the move order, the fallback and the validation result all stay the same. Compiling is the main check. The existing migration and server-id tests should still pass unchanged.